Scripts cannot offer a context menu. A widget can be marked onCreateContextMenu='true', but long-pressing it never asks the script to fill a menu, and picking an item reports nothing. Scripts need to receive the menu, the view and its id, add their own items, and be told the chosen item id the same way options-menu picks are reported. Two smaller faults also need fixing: onDateChanged passes a zero-based month, so a script handling dates reads it one month early, and the onStarted event should arrive exactly once, after onStart.

Today BaseRuntimeActivity forwards option menus to the script through onCreateMenu and onMenuItemSelected, but it has no context-menu hooks. A long press on a registered view therefore reaches Android's default handling and nothing else. onDateChanged hands the DatePicker's month to the script as it arrives, which is zero-based. DefaultRuntimeActivity schedules StartRunnable by posting it on a throwaway LinearLayout that is never attached to anything. I would rather post it on the screen's own messageHandler, so the runnable runs once onStart has returned and on a handler the screen owns.

For the context menu, I plan to override onCreateContextMenu. It will look up the widget by view id in the page context, and if that fails it will fall back to findEnclosingLayout, the same pattern the row widgets use. Then it will invoke the script with the menu, the view and the widget's viewId. onContextItemSelected will report through onMenuItemSelected instead of a new event, so a script can handle both kinds of menu in one place. I will also give onSeekChanged the same enclosing-layout fallback so SeekBars inside adapter rows answer too. I still need to check that the onCreateContextMenu attribute actually registers the view for a context menu during binding. That call is what makes performLongClick reach the activity at all.

For the month, the fix is to add one when calling the script. That gives 1–12, which is what a script author expects, and it makes a July date report 7. The day passes through unchanged.

In the events test I add a TextView named hold with onCreateContextMenu='true' to the widget screen. After performLongClick, the test checks that the first onCreateContextMenu call carries the view and "hold" in positions 1 and 2, and it takes the menu from position 0. It then fills that menu through the existing Menu command, adding item 5 "Copy". It calls performIdentifierAction(5, 0) and expects onMenuItemSelected to report 5. The date check moves to updateDate(2020, 6, 29), asserting month 7 at index 3 and day 29 at index 4. The lifecycle test asserts that onStarted arrives exactly once after opening the screen, using the ScreenTest await helper because it is posted. Related tests cover the row SeekBar and the page-select listener.